The connection state machine's event handler names don't match the events they handle. Channel calls stop() for kill, onMissingAppId() for a signature change, onSuccess() for network loss, and so on. Readers have to lean on comments to follow it. Handler names should say which event they handle.

Today Channel dispatches each real event to a ConnectionState method whose name says something else. kill() calls state.stop(). onSignatureChanged calls onMissingAppId(). onNetworkUnavailable calls onSuccess(). A field comment admits the names don't match their purpose. In WaitingRetryState that means the retry cancel on network loss lives in onSuccess(), and the XMPP disco retry path goes through onError(), which calls handleFailure(). The fix I want is to rename the interface methods after the events Channel actually dispatches. I'd rather do that than keep adding explanatory comments, because the comments drift and the names mislead at every override.

This is a pure rename, so behaviour must not move. WaitingRetryState.kill() still cancels the retry and then defers to super.kill(). onSignatureChanged() still returns this. onNetworkUnavailable() still cancels the retry. onXmppDiscoRetry() still calls handleFailure(). Every other state class and DefaultConnectionState need the same renames in lockstep, and @Override on the overrides will catch any I miss. The stale comment in Channel can then go. Tests should pin the existing mapping, for example that unbind in WaitingRetryState cancels no retry while network loss does. Comments that still say "Success cancels the retry" probably need rewording.